StickerLoader reaches its DAOs by casting the repository's stickerDao and stickerPackDao to their concrete Impl classes before every query. Any other DAO implementation, such as a fake in a test or a different generated class, fails with a ClassCastException. Loading and deleting should work against the declared DAO types, so that the presenter no longer depends on one specific implementation.

Today StickerLoader wraps each call in a cast. In the page-load path it casts repository.stickerDao to StickerDaoImpl before calling updateStickerImageAndSize(page, null, 0L). In deleteSticker it casts repository.stickerPackDao to StickerPackDaoImpl before calling observeNotDownloadedPacks(packId). Both calls run inside a Handler.postDelayed, subscribe on io and observe on the main thread. If the DAO interfaces declare these methods, the casts add nothing except a hard link to the implementation. I need to check that StickerDao and StickerPackDao expose these methods with the same return types, and add them to the interfaces if they are missing.

The fix is to drop both casts and both Impl imports and call the methods through the declared field types. The Handler delay, the schedulers and the callbacks stay the same. The same pattern shows up in other interactors, workers and the share flow, so I'm removing those casts at the same time. The raw-statement helpers in the repository still cast on purpose and can stay as they are. A test should give StickerLoader a repository whose DAOs are fakes, not the Impl classes, and confirm that both paths subscribe without a ClassCastException and pass their results to PageLoadCallback and StickerListCallback.